The scan-scheduling methods in the Wi-Fi display activity and its media route chooser dialog are misspelled "schedual…". This makes the code harder to search and read, and the typo has spread into comments. One log message in applyState also names MyWifiDisplayStatus, but the check it logs actually uses WifiDisplayStatus. The spelling should be corrected everywhere these names appear, and the log text should match the constant it reports. Behavior must stay exactly the same.

In WfdUtilActivity, schedualScanIfNecessary checks three things: continuous search is on, the current fragment is a WifiDisplayListFrag, and the stage is STAGE_IDLE. If all hold, it calls mLocalHandler.schedualNextScan. That method removes any pending MSG_SCAN and posts a new one with a 6 * 1000l delay. The status receiver calls schedualScanIfNecessary after update(status). MediaRouteChooserDialogFragment has the same pair of methods with its own handler. Its comments, including the one in its start path, refer to schedualNextScan. Because both classes use the same names, I rename both in step so readers don't meet two spellings. The new names are scheduleScanIfNecessary and scheduleNextScan.

These are package-private methods, so the compiler will catch any caller I miss. Before finishing, I still need to search the whole project for the old spelling, including comments and other files, and update each one. While I'm here, I'll change the applyState log string from MyWifiDisplayStatus to WifiDisplayStatus. The comparison it prints already uses WifiDisplayStatus.FEATURE_STATE_DISABLED, so the log will now name what it really checks. Nothing about logic, delays or message codes changes, so no new behavior test is needed. A clean build plus the existing scan flow is enough to confirm: a status change while idle in the list view should still queue exactly one delayed scan.